The red-packet solitaire fragment does not compile as Kotlin. It calls the view-click throttling helpers, the dip-to-pixel conversion and the custom notification helper through their generated facade class names, which Kotlin sources cannot reference. It also reaches its presenter through an accessor that is going away from the base fragment. The fragment should build cleanly against the current utilities and base fragment API. Its behaviour must stay the same: the 800 ms tap throttling, the periodic lamp refresh, the Alipay flow and the win notification. Until it builds, the solitaire screen cannot ship.

The fragment wires two click listeners, on the solitaire button and on the unread-message label. Each reads the current time and compares it with a stored last-click time on the view. It accepts the tap only if more than 800 ms have passed or the view is Checkable, and then stores the new time. Today those reads and writes go through `ViewClickKt.getLastClickTime` and `ViewClickKt.setLastClickTime`. The win path builds a notification view and shows it through `CustomNotificationExtKt.showNotification`. Its margin and auto-dismiss values come from `SpanTextKt.dipToPixels`. Every presenter call goes through `getPresenter2()`. That covers the horse-race lamp refresh, the barrage fetch, the solitaire code submit, the detail fetch and the video report.

The first part of the problem is that `ViewClickKt`, `SpanTextKt` and `CustomNotificationExtKt` are the JVM facade classes for Kotlin top-level functions. That form only works when calling from Java. From a Kotlin file these names do not resolve, so the imports and every qualified call fail. The fix is to import the top-level functions themselves and call them unqualified. Those are `getLastClickTime` and `setLastClickTime` from the utils package, `dipToPixels` from the same package, and `showNotification` from the view utils package. I need to check the real signatures. The click helpers are probably extension functions on View, in which case the receiver form would be more idiomatic. But calling an extension with the view as the first argument does not compile in Kotlin, so the argument form I keep only works if they take the view as a plain parameter. That keeps the call sites close to what they were. The named arguments `margin` and `autoDismissDelay` and the trailing lambda on `showNotification` should line up with the helper's declared parameters. I will confirm that as well.

The second part is the presenter accessor. The fragment is declared as `BaseFragment<BaseView, SolitairePresenter2>`, so the generic `getPresenter()` should already return a `SolitairePresenter2`. A separate `getPresenter2()` is redundant, and it is probably being dropped from the base class in the same effort. I could add a local `getPresenter2()` that forwards to `getPresenter()`. That would only keep a confusing name alive. Switching every call site to `getPresenter()` is simpler. I still need to confirm that `getPresenter()` is typed to the presenter type parameter and not to a base presenter. Otherwise calls such as `fetchNewBarrageMsg` or `submitSolitaireCode(authCode, 3)` would not resolve.

Behaviour must not drift. The 800 ms threshold stays, and so does the `is Checkable` bypass. The refresh loop still waits 200 s and calls `fetchHorseRaceLamp` while the scope is active. The delayed barrage fetch still runs on `Dispatchers.IO` after the optional delay. The notification still launches Alipay by package name when tapped. Converting 10 dip into pixels for `autoDismissDelay` is odd, since a delay is presumably a time. I will keep that expression as it is and not fold an unrelated change into a build fix.

Other call sites probably share the same problem. Any other Kotlin file that uses these facade names or `getPresenter2()` will need the same treatment. I should search the project for `ViewClickKt`, `SpanTextKt`, `CustomNotificationExtKt` and `getPresenter2` before considering this finished. Import order within the block is cosmetic, but unused imports of the old facades have to go, or the file still fails.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test around the click throttling is worth having. Two taps within 800 ms should trigger the action once, a tap after the window should trigger it again, and a Checkable view should never be throttled. A presenter-level check could confirm that `onHiddenChanged(false)`, and `onResume` with `shouldRefresh` set and the fragment not hidden, still request both the lamp data and the solitaire detail.